The user profile screen has several problems. When a user has switched to a role other than their first one, the current-reward request still reports the first cached role, so points show for the wrong role. Choosing a photo from the album opens internal storage, where users' pictures almost never are. On devices without a crop tool, the fallback path reads the image from the result intent, which is often empty. Cancelling the crop screen still tries to process the crop output. Avatar picking and reward display should work for the active role and across devices.

Right now the reward URL is built from Constants.Cache.ROLES_INFO.get(0).getUserRoleId(), no matter which role is active. The fragment already holds currentRoleBean, so I use that role when it is set. I fall back to the first cached role when it is null, for cases like the first load before a role is picked. That keeps the old behaviour when there is no selection. I don't handle ROLES_INFO being empty, since the existing code already assumes index 0 exists.

For the album picker, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That content URI only covers system images, so users mostly see an empty gallery. EXTERNAL_CONTENT_URI is where camera and downloaded photos live.

In the no-crop fallback, the code casts data.getExtras().get("data") to a Bitmap. The extras can be missing, which crashes on null, or can hold only a thumbnail. mCurrentPhotoFile is the file the photo was written to, so decoding it with BitmapFactory.decodeFile gives the full image. I still need to check that mCurrentPhotoFile is always set on every path that reaches this branch, including the album path. Otherwise decodeFile could get a stale or null path. The CROP_PHOTO branch runs even when the user cancels, and then decodes whatever is left in file. Requiring resultCode == Activity.RESULT_OK stops that, and Activity must be imported if it isn't already.

Manual tests should cover these cases. The reward request should carry the selected role's id after switching roles. The album picker should list gallery photos. On a device without a crop activity, the avatar should update without crashing. Cancelling the crop should leave the avatar unchanged.